The settings screen no longer fits the shared base activity and helper. It still overrides the old view-setup hook and reaches the click-sound helper through an outdated accessor, so it no longer builds. It should compile again and keep playing the click sound on return and desktop-widget taps.

Right now SettingNewActivitu overrides initContentView to set the layout, bind ButterKnife and set the switch before attaching its listener. Its click handler calls ActivityHelper.get(this).playClickSound() for the return button and the desktop-widget row. The base activity and helper have moved to initView and ActivityHelper.getInstance, and other screens such as ShareActivity are being moved to those same names. That leaves this class overriding a hook the base probably no longer calls, and calling an accessor that probably no longer resolves.

The fix is a rename. I override initView with the body unchanged, so the switch is still set before its listener goes on. Both click paths use getInstance(this).playClickSound(), and the return button still finishes while the widget row still opens DesktopWidgetDescriptionActivity. The sound switch case stays a no-op. I keep the class name as it is, even though it looks like a typo, because renaming it would reach other code. A test should check that the layout inflates through initView and that both taps play the sound before leaving the screen.